ScrollingTextView misbehaves once its text or text size changes after setup. After setText, the scroll still uses the old text's width and may resume at a line the new text does not have. After setTextSize, the text is drawn at a different size from the one it was wrapped at, so lines overflow or leave gaps. Empty text, or a view narrower than the text size, leaves no wrapped lines at all, which later code has to guard against. Changing text or size should behave like a fresh start.

Today wrapText returns null when viewWidth is below textSize or the text is null or empty. The comments in init and setText rely on this, since before init viewWidth is 0 and the early return skips the still-null paint. setText stores the text and rewraps it, but leaves textWidth and lineIndex as they were. That means the width used for scrolling belongs to the old text, and lineIndex can point past the end of the new wrappedLines. setTextSize rewraps at the new size and then calls this.setTextSize((float) textSize). That call reaches TextView's float overload, which treats the value as sp. wrapText sets the paint size in pixels, so the drawn size only matches the wrapped size at a density of 1.

For setTextSize I will call TextView's two-argument form with TypedValue.COMPLEX_UNIT_PX. This avoids recursion just as the cast did, and it keeps pixels on both sides, which is the unit init already uses for the paint. Converting the int to sp before wrapping would be the other route, but it would change what callers mean by the number they pass. After the size change, and also in setText, I will remeasure textWidth with getPaint().measureText and reset lineIndex to 0, the same way init does. I still need to check whether getPaint() and this.paint are the same object. I also need to check that a null text never reaches measureText.

wrapText will return an empty list instead of null, and I will update the comments to match. Every reader of wrappedLines, in drawing and in the handler that advances lines, still needs checking so that it tests the size and does not index into an empty list. A test should pin down three things: empty text and a zero width give an empty list, setText resets lineIndex and updates textWidth, and setTextSize leaves the paint's pixel size equal to the size used for wrapping.